The explorer screen content code is full of casts that add nothing: state values read as Boolean or List, theme locals consumed as Typography or ColorScheme, and states passed on as MutableState of a type they already have. They make the composition code harder to read. Their comments also warn that a cast "throws" if a state holds the wrong value, which misleads readers about what can go wrong. Please remove these needless casts and the imports and comments that exist only for them. Nothing about what the screens show or do should change.

ExplorerScreenContent3 builds the explorer UI in two nearly identical branches, one with bigFilesActivity and one with emptyFolderActivity. Both read selectionState.value, progressState.value and fabState.value with "as Boolean", and entriesState.value with "as List<*>". They consume LocalTypography and LocalColorScheme and then cast the results to Typography and ColorScheme. They pass selectionState, pending and progressState along with explicit MutableState casts. Going by the places that drop these casts, the declared types of those locals and states already give the compiler the types the casts name, so each cast is a no-op. The compiler probably flags each one with a "no cast needed" warning.

The casts also show up in the comments. Two say that selectionState "must hold a non-null Boolean, or the cast throws" and that entries "must hold a List, or the cast throws". With typed states that failure cannot occur, so those clauses describe a risk that doesn't exist. I'll drop those clauses. I'll keep the rest of each comment: select-all versus the overflow menu, and the placeholder that replaces the list, grid and delete button even in selection mode.

I'll remove the casts, not turn them into safe casts or add null checks, because the types already hold. An "as?" with a fallback would imply a case that can't happen. Once the Typography and ColorScheme casts are gone, those two imports have no use, so they go too. For selectionState.value = true inside the "Select" menu item, the state can be assigned directly without first casting to MutableState<Boolean>. The ExplorerGridContent and ActionRunnable calls should take selectionState, pending and progressState as they are. That only compiles if their parameter types match the declared state types, and the build will confirm it.

I'm only removing casts whose types are already known here. Others remain: viewModeState.value as ViewMode, menuState as MutableState<Boolean>, onClose and onDismissMenu as function types, selection as State<UiState>, and the remembered-slot values cast to Function1 and Function0. Those values come back from composerImpl.rememberedValue() untyped, or their declared types still need a look, so I'll leave them for now rather than guess. The replace-group and endNode pairing must stay exactly as it is. The comments stress one endReplaceGroup per startReplaceGroup on every path, and none of that control flow changes.

The same cleanup fits the sibling screens ExplorerScreenContent and ExplorerScreenContent2. They consume the same locals with the same Typography and ColorScheme casts, including the path bar's primary colour at 0.06 alpha and the placeholder text at 0.54 alpha. Their now-unused imports go as well. In the same spirit, SettingsItemAction can pass each list element to handleFile directly instead of through an intermediate "as File". The Java navigation and access actions can build their Intents without the "(Class<?>)" casts. None of this should change behaviour.

No behaviour should change, so a test should pin down that the rendered output stays the same. In both the kind 0 and kind 1 branches, the close icon shows the delete drawable in selection mode and the cancel drawable otherwise. An empty entries list shows only the placeholder image and text, even in selection mode. The delete button appears only in selection mode with a non-empty list. The progress dialog gets a count of 1. The fab dialog gets selectedItems.size, so 5 with five items and 0 with none. Tapping "Select" closes the menu and turns on selection mode. Beyond that, the project must compile cleanly, because the cast removal relies on the state and parameter types lining up.